WidgetHelper's event-posting and broadcast calls go through single-letter methods on EventBus and LocalBroadcastManager: d, j and m. It is unclear what these methods are, and they are probably not what the libraries publicly offer. A reader cannot tell whether a call is a plain post or a sticky post. The code should use the libraries' documented method names, with the same behaviour: the widget refresh broadcast, the fragment-switch events and the sticky device-selection event. It should also line up with the rest of the app, which is being moved to the same names.

Right now the refresh helper builds a "WIDGET_REFRESH" intent and hands it to LocalBroadcastManager through a method called d. Every fragment switch in selectDeviceFromIntent, switchToAddDeviceFragment, switchToHomeFragment and switchToDeviceListForEnable goes through EventBus's j. The PtDeviceSelectEvent carrying the uid and deviceIndex goes through m. None of those names says what it does. The other callers being updated at the same time settle the mapping: j is post and m is postSticky. In LocalBroadcastManager, d is probably sendBroadcast, since the intent is meant to reach local receivers.

The sticky/non-sticky distinction matters most here. CurrentFragmentSwitchEvent must stay a normal post, because the active host handles it immediately. PtDeviceSelectEvent must stay sticky, because the device fragment it targets may not have registered yet when this runs right after the switch to FragmentManagerDevices. Swapping one for the other would either replay fragment switches later or drop the device selection. So I map each call one-for-one and leave the event objects, their arguments and their order alone. That includes the deviceIndex default of 1 when the extras are missing. I am not touching anything else in the helper.

The other files using the same calls move to the same names, and any remaining call sites elsewhere probably still need a look. A test should check three things: selectDeviceFromIntent delivers a PtDeviceSelectEvent to a subscriber that registers after the call, the switch helpers deliver CurrentFragmentSwitchEvent only to subscribers already registered, and the refresh helper's intent reaches a registered "WIDGET_REFRESH" receiver.